The login screen misbehaves in two ways. A failed login shows no message, so users don't know why nothing happened. When the system recreates the login screen, it forgets which role it was opened for. Failures should show the server's message, and the role should survive recreation.

Today the role lives only in the `root` field, which the int constructor sets. When Android rebuilds the fragment it goes through the empty constructor, so the role falls back to whatever default `root` has. I'll also store it in the fragment's arguments and read it back in `onCreate`. If there are no arguments, I keep the current field value so existing callers still work. Arguments are the standard way to carry this, and they avoid relying on a constructor the system never calls.

In the response handler, the `else` that shows the `returnMessage` toast is probably attached to the wrong `if`. It sits under the inner branch rather than the outer success check, so a failed response falls through silently. I'll re-nest it under the outer condition. `LoginRegActivity` has the same misplaced `else`, and there it also re-enables `loginBtn`, so I'll fix it the same way. A test should check that a failed response shows the message, and that a recreated fragment keeps its role.